On the close-bill "complete" screen, partial signing does not appear when it should. A single PO with more than one item, not marked as special, should offer partial signing. A batch of several post numbers or a special PO should not.

Today `isPartSign` is set in `initUtils()`. It tests `goodsnum > 1`, `!"T".equals(especialMark)` and that `batchPostNo` has no ";". But `goodsnum`, `especialMark` and `batchPostNo` are only filled from the intent extras later, in the method that reads `especialMark` and the other extras. So the check probably runs on default values. `goodsnum` is likely still 0, so partial signing never shows. `batchPostNo` may still be null, which would make `contains(";")` throw. I need to confirm the order in which `BaseActivity` calls these methods.

The simplest fix is to move the same condition to just after the extras are read, in that same method, and keep the rule unchanged. That is better than reading the extras again inside `initUtils()`. Any later code that relies on `isPartSign` still needs a look, to be sure it runs after the new point.

A test should cover three cases:
- A single task with `merchandiseCount` 3 shows partial signing.
- A batch such as "PN9006001;PN9006002" does not.
- A PO with especialMark "T" does not.